The crash reporter works, but it is hard to read and easy to misjudge. The flag that decides whether a crash is saved, uploaded and followed by a restart is called "debug mode", even though it is switched on by the presence of the BRHost metadata entry. Parameters carry misleading names: the crashing thread is called a service thread, and the report body sent to the server is called a server URL. Intent flags and SDK levels appear as bare numbers. I want the code to say what it means, with crash handling, logging and uploads behaving exactly as they do now.

Right now `init` stores the current `Application`, installs `UncaughtHandler` as the default handler, and sets `debugMode` to true only when `PackageHelper.getMetaDataString` finds a `BRHost` entry. It does this through a local `isEditor` and an if/else that just copies the condition. `handleCrash` then treats a false `debugMode` as "only log the stack trace between the BR Crash markers". A true value means "save the crash log, start `JamService` with action 1, and exit". So the flag really means crash reporting is on. The name `debugMode` points readers the wrong way, and `isEditor` adds a third meaning. I'm renaming the field to `reportingEnabled` and assigning the boolean expression directly. It is package-private, so other classes in the package could read it. I still need to search the project for uses of `debugMode` and update each one.

The parameter names cause most of the confusion. `handleCrash` and `saveCrashLog` call the crashing thread `mServiceThread` or `serviceThread`, yet it is whatever thread hit the uncaught exception. `UncaughtHandler.uncaughtException` passes it along under the same misleading name, so I'll rename it to `thread` there as well. `postReport(host, serverUrl)` is worse. Its second argument is the report body that gets encoded as UTF-8 and sent, not a URL. The caller even passes `stringBuffer.toString()` into that slot while holding its own `serverUrl` as the first argument. Calling it `report` makes the call site read correctly.

Both restart paths call `setFlags(0x10000000)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant and leave the behaviour alone. The logcat branch checks `SDK_INT <= 15`, and 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so the named constant keeps the same inclusive bound. I considered pulling the duplicated service-start block in `restartApp` and `handleCrash` into one place. I'm holding off for now to keep this a naming-only pass with nothing moved around. The same goes for the raw `Iterator` and `Queue` types, which I'm leaving as they are.

Several temporaries add nothing. These are `mkdirs` before the `if`, `postResult` before the delete, and `versionLine`/`str2` in the log header, which become `"App version: " + versionCode + "\n"`. In `readFileInto` the `result` variable is only ever set to false in the catch block and then returned afterwards, so the catch can return false directly. The success path presumably already returns inside the try. I'll confirm that before dropping the trailing return, or it won't compile. `deviceName`/`str` become `model`/`device`, and `mKeys`/`str` in `loadUserData` become `keys`/`value`.

The edge cases are mostly about keeping semantics identical. The `device` string must still prefix `Build.MANUFACTURER` only when `model` doesn't already start with it. The "App version" line must still print "(null)" when `packageInfo` is null. The crash file must still be deleted only when `postReport` returns true. And `readFileInto` must still return false on any exception, after the stack trace and error log.

Tests should pin behaviour rather than names. `reportingEnabled` should be true exactly when `BRHost` metadata is present. `handleCrash` with reporting off should log the trace and not exit. The restart intent's flags should equal `FLAG_ACTIVITY_NEW_TASK`. `readFileInto` on a missing file should return false. `postReport` should send the second argument as the request body. The written header should still contain the SDK, device and version lines in the same order.